Several methods across the app carry a stray "2" suffix that means nothing. Examples are showFragment2, askForExit2, unregisterBroadcastReceivers2, stopAnyCalls2, insertCallLog2, prepareCallLog2, toggleBluetooth2 and updatePushMessage2. The log messages inside them already use the plain names, such as "insertCallLog()" and "unregisterBroadcastReceivers()". So logs, comments and code disagree, and readers are left wondering whether an older variant still exists somewhere. The methods should be known by their plain names everywhere, including every caller such as the settings list that opens sub-screens. Behaviour should stay exactly the same.

In this adapter, each settings row opens its screen through BaseActivity.currentActivity.showFragment2(...). The rows are registration, volume control, caller ID, diagnose, local access, account and feedback. Each call passes the fragment class, null drawer arguments, a title string and a null bundle. Nothing about the navigation is wrong. The problem is the name. BaseActivity declares showFragment2, and the "2" suffix shows up on a family of methods that all have plain-named log output. I want plain names throughout, so the code matches its logs and nobody has to look for a first version that doesn't exist.

I'm treating this as a pure rename, not a wrapper or a deprecated alias. A kept showFragment2 delegating to showFragment would keep the confusion alive. The signature stays the same: Class, DrawerLayout, ListView, String, Bundle, returning boolean. That means every call site only changes its identifier. Here that is the seven showFragment calls, with the same titles and null arguments as before. One risk is that BaseActivity or a subclass might already have a method named showFragment with the same parameter list, which would clash or silently override. I need to check for that before renaming, and do the same for askForExit and the other targets. I should also check whether any subclass overrides askForExit2, since it is protected.

Other files need the matching renames too. ActiveCallFragment uses showFragment2, toggleBluetooth2 and routeAudioBluetoothRequest2. AppCommunicationControl uses stopAnyCalls2, createActiveCallNotification2, insertCallLog2, prepareCallLog2 and processPostponedCallLog2, plus contactsPlugin.updatePushMessage2. There are probably also call sites and declarations elsewhere, such as BlueToothControl and the contacts plugin, and reflection or string lookups would not be caught by the compiler. A clean build is the main check. Beyond that, a test could confirm that tapping each settings row still opens the right fragment with the expected title. It should also confirm that Diagnose is still refused during an active call.